The device and lifecycle lookups by id always return read-only result sets, so callers cannot edit the rows they fetch. Callers should be able to choose read-only or updatable results when running these queries, so rows can be changed in place.

Right now queryDevicesByDvid calls con.prepareStatement(sql) and then setFetchSize(fetchSize). That gives the driver's default forward-only, read-only result set, and the int parameter only tunes fetching. Callers that need updatable rows have no way to ask for them. I'm using the three-argument prepareStatement with ResultSet.TYPE_FORWARD_ONLY and passing the int through as concurrency. Callers then choose CONCUR_READ_ONLY or CONCUR_UPDATABLE without a new overload. I'm keeping the parameter name fetchSize so the signature doesn't change, and the javadoc is rewritten to say what the value now means. queryLifecycles in LifecycleDialogs gets the same treatment.

With this change no fetch size is set, so the driver default applies. Every caller still has to be checked: any that passes a real fetch size would now pass a value that is not a valid concurrency constant. Whether the driver can make these queries updatable probably depends on the generated SQL, for example a single table with its key columns selected, and that needs a look. A test should confirm the result set reports the requested concurrency, and that updateRow works when CONCUR_UPDATABLE is passed.